The call screen reaches into the session service just to name the reason a call was ended, such as when a call is not authorized. Code that only needs a termination reason should be able to name it without depending on that session service class, so the service can change without rippling into UI code.

Right now AudioCallActivity imports org.evroren.evroren.SessionService only so it can write SessionService.TerminateReason.NOT_AUTHORIZED when it calls endWithError in the branch where the call is ended before the user confirms the dialog. The enum is nested inside the service, so every caller has to drag in the whole service type. I am pulling the enum out to a top-level TerminateReason in the unnamed package, next to ErrorCode, which already lives there and is used the same way. That keeps the two shared value types together rather than leaving one inside a service.

In this file the only edits are the import and the qualified reference; the endWithError call and the showMessage flow stay the same. Elsewhere, the endWithError signature in AbstractCallActivity, CallService and every other user of SessionService.TerminateReason probably need the same switch, and I still need to search for them. The enum constants must keep their names and order so anything that serializes or compares them behaves the same. A build plus a check that a not-authorized audio call still ends and shows the dialog is enough to pin it down.